When a user connects from the browser, either to the default server or by opening a new session with a chosen login, they can be asked for their password twice. Logging in queues follow-up work, such as saving the user's settings, and that work ends up opening its own second connection instead of reusing the one just made. The browser should make exactly one connection per login, with a single password prompt. Anything queued by the login should run on that same connection. The startup information and a cleared view should still appear once the session is up.

Today `doNetworkOpenDefault` calls `dmManager.restartMomo()` and then `showStartupInformation()` directly on whatever thread invokes it, which is presumably the Swing event thread from a menu action. `openSession` works the same way. It looks up the current session, calls `ClientSessionManager.realizeConnection(null, null, null, 0, serverName)`, closes the previous session if it differs, sets the new session, restarts momo, clears the model and shows the startup information. None of this goes through the DMManager, even though every other command that needs the connection does.

That split is the likely cause of the second password dialog. The login queues commands, such as saving the user's settings, and these run on the DMManager thread. The connection being established is not on that thread, so those commands probably do not see it yet, or do not see it as theirs, and they open another one, which prompts again. Running the connection itself as a command on the DMManager thread, at `CommandPriority.PRIORITY_NORMAL`, means the queued commands run after it and find the connection already there. I wrap the work in a `RunnableCommand<Void>` and pass it to `dmManager.setCommand`. I prefer this to adding locking or a "connection pending" flag that every command would have to check, because it reuses the ordering the manager already provides.

Once the work is off the event thread, the UI updates have to go back onto it. `showStartupInformation`, and in `openSession` also `clearModel`, move into `SwingUtilities.invokeLater`. The error dialog in the catch block would now be raised from the DMManager thread. I need to check whether `LorratecDialog.errorDialog` marshals to the EDT itself; if not, it should probably be wrapped too. The login dialog that `realizeConnection` shows will also be opened from a non-EDT thread, which I should confirm it tolerates.

In `openSession` I drop the explicit closing of the previous session. From what I can tell, `realizeConnection` already closes the current session through this browser's `doNetworkClose`, so closing it again here is redundant. I need to verify that this holds for every path. The early return when `session` is null, and the `LoginCancelException` path, still leave the model untouched, as they do now.

A test should queue a settings-save command during login and check that only one connection is opened and only one credential prompt is shown, for both the default server and an explicit login. It should also confirm that the startup information appears after the session is set, and that a cancelled login changes nothing.